The shared callback that serves several unrelated actions also builds an HTTP client that logs every request and response body. That full-body logging is no longer wanted. The other actions this callback handles must keep working exactly as before.

Today `ButtonConfigAction` switches on `kind`, and case 4 casts `target` to `HttpClientFactory`. It takes `factory.client.newBuilder()` and adds an `HttpLoggingInterceptor` at `Level.BODY`, using `factory.logger.getValue()` as the logger. The factory's own client keeps its interceptors. The result is a second client that logs whole bodies, and it lives inside a class that otherwise deals with button colours and guide-dialog messages. I'm deleting that branch along with the `HttpClientFactory` and `HttpLoggingInterceptor` imports. Cases 3 and 5 stay untouched.

Whatever creates a `ButtonConfigAction` with kind 4 has to change in the same step, probably a lazy holder on the factory. Otherwise it falls through to whatever the switch does for an unmatched kind, and I still need to check what that is. Callers should use the factory's plain client. `factory.logger` may end up unused and needs a look. A test should pin that no code builds kind 4 any more, and that kinds 3 and 5 still return `getBgColorList()` and the cache supplier's result.